Nothing checks the shop-shield search when the keyword is "与", the same character that opens the result count line. I want coverage that the shop found is still listed and the count line keeps its exact text, so a template-related mix-up is caught.

The other shield tests fake the backend with api.answer on an ApiConfig endpoint, start the activity with Robolectric, and wait for the list with AppFlow.until and AppFlow.rows. The search screen, SearchShopShieldAct, takes its keyword from et_search and puts a count header, tv_shield_count, inside lv_shop_shield. Judging by the expected text, that header is built from a template that begins with "与", then the quoted keyword, then "相关的店长，共N个". A keyword equal to the template's own first character is an awkward case. Any substitution, highlighting or trimming keyed on the keyword could probably hit the template's character as well as the quoted one, so the screen code still needs a look.

I am only adding a test, with no change to the screen. It answers "search/shop" with a single entry whose shop name, "与君面馆", also contains the keyword. It waits for exactly one row. Then it asserts the full header string rather than a substring, so a doubled, dropped or moved "与" fails the check.